The main screen's bottom navigation has a third tab, for the shop, but selecting it does nothing: no content appears in the main content area. Users should be able to open the shop pages from that tab. When they switch back to another tab, the shop content must be hidden, like the other tabs already behave.

The tab-switching method in MainActivity starts a fragment transaction and first hides every existing tab fragment. Then it switches on the index. Cases 0 and 1 lazily add their fragment to R.id.main_flyt_content the first time and show it after that. There is no case for index 2, so the third tab only gets its bottom view updated through initBottomView, and the content area stays empty because everything else has been hidden.

I'll add a mShopPagerFragment field and a case 2 that follows the same lazy add-or-show pattern. I'll also hide that fragment in the hide-all helper. Without that, once it has been added it would stay visible on top of the other tabs. Keeping the same structure avoids recreating fragments on every switch and keeps their state. The ShopPagerFragment class and the layout wiring for the third bottom button probably need their own work elsewhere. A test should check that tapping tab 2 shows the shop fragment, and that tapping back to tab 0 or tab 1 hides it and doesn't create it again.